The share and poster screens still show their toast messages through ToastUtil2. That covers save success or failure, share success, failure and cancel, and request or network errors. Other parts of the app use the standard toast helper, ToastUtil. The result is two parallel helpers for the same job and toast behaviour that may differ between screens. We want the rebate goods poster fragment, and the other share-related classes with it, to show these same messages through ToastUtil. The message text and the moments it appears should stay the same, so users see consistent toasts and the duplicate helper can eventually be retired.

In RebateGoodsPosterFragment, ToastUtil2 is imported from com.melrifen.base.util. Its showToast is called with the application context and a string from ResourceUtil.getStringRes in two places. The first is the save flow: the result callback shows save_success or save_fail depending on `result`, and doOnError shows save_fail. The second is the PlatformActionListener built into shareListener, whose onComplete, onError and onCancel show share_sucess, share_fail and share_cancel. Nothing else about these callbacks needs to change. posterFile is still set only when `result` is true, and doFinally is untouched.

The call sites already pass the same arguments to ToastUtil2.showToast, so the simplest path is to swap the import for com.melrifen.base.util.ToastUtil and rename the class at each call. Arguments and ordering stay identical. I'm assuming ToastUtil.showToast takes (Context, String) the way ToastUtil2's does. I still need to check its signature and its threading. The share listener callbacks may fire off the main thread. ShareController wraps its share-result toasts in AppGlobal.runOnMainThread but this fragment does not, so I should confirm ToastUtil handles that the way ToastUtil2 did.

The same swap happens in ShareGoodsController, ShareController, GoodsPosterShareDialog and MaterialDownloadShareController. In MaterialDownloadShareController I use the fully qualified com.melrifen.base.util.ToastUtil and drop the ToastUtil2 import. That is probably because the short name ToastUtil would clash with something else in that file. After the sweep I should search for any remaining ToastUtil2 references before considering removing it. A test, or at least a manual check, should confirm that a failed save shows save_fail and a successful one shows save_success. It should also check that share complete, error and cancel each show their existing strings exactly once.